Two static fields in GameScreen have names that mislead readers. `bossFlag` actually marks that the player has pushed against the right edge of the screen and the level should advance. `inLevel` actually records whether the camera moved since the last update. They should be renamed to say what they mean, so the level-end and camera logic can be followed without tracing every write.

Right now EntityManager sets `bossFlag` to true when the player's x goes past `cameraX + screenWidth - 24`. It also clamps the player to that bound. GameScreen's update loop then calls `nextLevel()` when the flag is set, and level loading clears it. Nothing about this involves a boss. It is an "end of level reached" signal, so I'll call it `endReached`. `inLevel` is set false in EntityManager when `lastX`/`lastY` equal the camera position and true otherwise. The comment there already says "whether the camera moved," so `cameraMoved` fits.

This is a pure rename, with no change to behaviour. Every reference has to be updated together: the declarations and uses in GameScreen, the three writes in EntityManager, and EntityManagerTest's setup reset and its assertion after the player is pushed to `480 - 24`. I'll search for any other readers of `inLevel` before renaming. While I'm at it I'll tidy a few vague local names elsewhere: `flag` in `isOnScreen`, `i` and `a` in TextPager. The existing test should pass unchanged apart from the field name.